The webview wrapper classes and X5 init callbacks use meaningless parameter names such as `s`, `b`, `isShow` and `arg1`–`arg3`. These make the callbacks hard to read and, in the case of `isShow`, misleading. They should carry descriptive names that match what each value actually is, with no change in behaviour.

In H5X5CacheWebview, the anonymous client's `onPageFinished(WebView webView, String s)` passes `s` straight to super. `setVisibility(int isShow)` forwards its argument to `super.setVisibility`. The name `isShow` reads like a boolean, but the value is really one of the view visibility constants, so a reader could misuse it. The same placeholder naming shows up in H5X5Webview's `onPageFinished`, `onReceivedError` and `onReceivedHttpError`, and in the `onViewInitFinished(boolean b)` callbacks in EltatorH5InitActivity and X5Handler.

I'm renaming the parameters to the meanings the platform gives them: `url`, `visibility`, `errorCode`/`description`/`failingUrl`, `request`/`response` and `success`. Every use inside each method body has to be updated too, including the log strings in H5X5Webview that print the argument labels. This is a pure rename. Signatures, overrides and behaviour stay the same, so there is nothing new for a test to pin down. A successful compile is the real check that no stale reference is left.